The autopay-enrolled card in billing (AutoPayEnrolledAdapter, layout layout_autopay_enrolled) cannot use CardBinding today. The adapter expects to bind the card from an inflated view and read its parts by their layout names: layBankAccount, layDirectDebitActive, layPaymentAmount, layPaymentDate, threeDots, tvAccount, tvAddress and tvPayment. CardBinding only has a constructor and generically named fields such as row1, layout, iconView and textView1. The build also generates no view bindings. The wanted outcome is that the adapter can bind an enrolled card from its view and reach each of these parts by those names.

CardBinding currently holds the card's views in fields with generic names (row1, row2, row3, layout, iconView, textView1 to textView3), and nothing builds it from a view. Since the project generates no view bindings, the adapter has no bind entry point and none of the id-named accessors it calls. The field order follows the alphabetical order of the ids: layBankAccount, layDirectDebitActive, layPaymentAmount, layPaymentDate, threeDots, tvAccount, tvAddress, tvPayment. That gives me a direct mapping: row1 is the bank account row, layout is the direct debit banner, row2 and row3 are the payment amount and date, iconView is threeDots, and the three text views are account, address and payment.

I could rename the fields, but other code probably still reads them, so I'll keep them. I'll add getters named after the ids, plus a static bind(View) that looks up each id from com.pelnelio.ugi.R and calls the existing constructor. The root is cast to LinearLayout. The cardView and rlAutoPayHeader views are looked up as well. The three included rows are wrapped in the hand-written ItemRowBinding.

Two constructor slots have no id I can match, so I'll pass null for them. I still need to check that nothing reads those fields for this card. If an id is missing from the inflated layout, findViewById returns null. The getter would then return null, and the ItemRowBinding would wrap a null root instead of failing early. A test should inflate layout_autopay_enrolled and call bind. It should then check that the root is the view passed in and that each getter returns the view carrying the matching id. It should also check that each row binding's root is the included row.